The edit-profile binding still depends on the project's own binding component type and its custom text adapter, while the other binding classes are moving to the standard AndroidX data-binding types. It should be constructed from the standard data-binding component and set the nickname text through the stock text-view adapter. That keeps it consistent with its siblings and lets the in-house binding types be retired.

Right now EditProfileBinding imports app.binding.BindingComponent and app.binding.adapter.TextBindingAdapter. Both constructors take that BindingComponent: the two-argument one calls mapBindings with 19 slots and delegates to the three-argument one, which passes the component on to the FragmentLoginRegisterBinding super constructor. The only data-driven view is the nickname input. When the 0x3 dirty bits are set, it calls TextBindingAdapter.setText(accountInput, accountInputNickname). The sibling bindings, such as the rank-list item, the house detail and the profile, are being switched to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. If this class stays on the old types, it either blocks removing them or ends up with mismatched component types at its call sites.

This is a type swap and nothing more. I change the two imports, both constructor signatures and the single setText call. The slot count, the bindings-array casts and the dirty-flag logic stay exactly as they are. I don't add a wrapper or adapter shim, because the goal is to stop depending on the in-house types. The parent binding's constructor and whatever inflates this class probably also have to accept DataBindingComponent, and I still need to check that. A null nickname needs a look too: the stock setText should tolerate null text, but I haven't confirmed it behaves like the old helper. A test should bind a MemberInfo and assert that accountInput shows its nickname. It should then rebind with a changed nickname and check that the text updates.